The banner placement code in BaiduManager passes a bare -1 as the subject of its RelativeLayout rules, with a comment explaining that -1 means "true". It should name the framework's own constant, so readers see the anchoring intent directly and no longer rely on that comment.

When the banner is added to _bannerRelativeLayout, the code builds RelativeLayout.LayoutParams with wrap-content sizing and calls addRule twice, once with the horizontal verb and once with the vertical verb. Each call passes -1 as the subject. A comment explains that the arguments are rule verbs such as ALIGN_PARENT_BOTTOM and that -1 is RelativeLayout.TRUE, which anchors the view to the parent. The behaviour is correct. The problem is readability: the magic number needs a comment to explain it.

I am switching both calls to RelativeLayout.TRUE. That constant is -1, so at runtime nothing changes, and the banner still aligns to the parent edges given by horizontal and vertical. I am also trimming the comment so it only describes the verbs, because the constant now states the meaning on its own. I considered keeping -1 with the explanatory comment, but a named constant can't drift from its explanation. A quick check that a bottom-aligned banner still sits at the bottom is enough.